The prime-entrance click handler in the image editor logs its analytics event through an unclearly named helper, `b_2.a`, imported from `b.p.a`. Other listeners have the same problem. Readers can't tell what gets passed to `AnalyticsHelper`. The call should use the real, recognizable AndroidX API so the code is readable and maintainable.

Today `PrimeEntranceClickListener.onClick` passes `b_2.a(this.activity)` as the second argument to `AnalyticsHelper.sendEvent("show_prime_view", ...)`. It then fires two `MobclickAgent` events. The sibling listeners `CoinSystemClickListener` and `FilterClickListener` use the same `b_2.a(context)` call in the same spot. That suggests it is the AndroidX `LocalBroadcastManager.getInstance(context)` singleton accessor under an unclear name. I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this.activity)` directly. That keeps the event name and the Umeng calls unchanged. I prefer the real API over wrapping `b_2` in a better-named helper, because a wrapper would still hide what the object is.

The project needs the AndroidX localbroadcastmanager artifact on the classpath. I should also check that `AnalyticsHelper.sendEvent` accepts a `LocalBroadcastManager` parameter. Other files that still import `b.p.a.b_2` need the same treatment. A test should click the view and confirm that `show_prime_view` is broadcast through `LocalBroadcastManager` with the activity's instance.